The add-to-cart sheet draws its product thumbnail by calling the async image helper on this class with a modifier, the image URL and placeholder content, but the class has no such entry point. The thumbnail needs to render as an image node carrying its URL, with its placeholder content shown.

Today this class only has small helpers, such as the private `text` wrapper around the material text composable. The sheet's product row calls `g(imageModifier, product.imageUrl, null, null, imagePlaceholder, composer, 24576, 12)`, which has nothing to resolve to. I'm adding a public static `g` whose parameters match that call: modifier, url, content scale, error, loading content, composer, changed and defaults. Within this UI node model, an image is just an "Image" node opened with `Nodes.open` and closed with `Nodes.close`. The URL goes into `contentDescription`, so the node is identifiable in the tree.

Nothing is actually fetched, so the image is always in the "loading" state. That is why I invoke the `loading` lambda inside the node rather than the error content. `loading` may be null, so I guard it. `contentScale`, `error`, `changed` and `defaults` are accepted but unused for now. A test should check three things: the call produces one Image node with the URL as its description, the placeholder's nodes appear as its children, and a null `loading` yields an empty Image node.